The player record class for the racing game exposes its data through names that say nothing about the game: score, penalty, slow runs, type sum, lane sum, sort key, hitsA to hitsC, missesA to missesC, keys. The save and load code has to translate these by hand, for example writing getPenalty as "gold" and getHitsA as engine levels, which is easy to get wrong. Rename the record's public accessors to the game terms (money, gold, games won, car indexes, engine and other upgrade levels) so callers read plainly. Saved data and behaviour must stay exactly as they are.

RaceRecord holds one player's totals plus seven parallel arrays: a key array kept ascending and six per-key counters named hitsA, hitsB, hitsC, missesA, missesB and missesC. Every accessor takes its name from those fields. UserStorage turns them into XML attributes with real meanings. getScore becomes "cash", getPenalty "gold", getSlowRuns "amount_win", getTypeSum "total_distance", getLaneSum "amount_pft" and getSortKey "amount_upgrade". UserXmlHandler already collects the car data into local arrays called engineLevels, turboLevels, intakeLevels, weightLevels, tractionLevels and nitroLevels, then passes them to setHitsA through setMissesC. So the meaning is known, but it lives only in how the callers happen to pair things up. A reader of RaceRecord cannot tell that missesB is traction or that runs counts games played.

I plan to rename the public methods only. The private fields keep their names, and the class comment gains a line-by-line mapping from each field to its game meaning. I could rename the fields as well. But the per-key loops, the insert logic and whatever builds toString all refer to them, so that would touch far more of the body for no gain to callers. The mapping comment covers anyone working inside the class. The comment about count also has to name setCarCount in place of setCount.

The new names follow the callers' own words. getScore and setScore become getMoney and setMoney, penalty becomes gold, and count becomes car count. slowRuns becomes games won and runs becomes games played. typeSum, timeSum and laneSum become total distance, total time and perfect shifts, and sortKey becomes upgrade count. keys becomes car indexes, and getCurrentKey becomes getCurrentCarIndex. bestTimeMode2 and bestTimeMode1 become getBest2KmTime and getBest1KmTime. I keep the pairing exactly as it is now, with mode 2 mapped to the 2 km time, so the "best_2" and "best_4" attributes are written and read as before. The record-per-key methods recordHitA through recordMissC become upgradeEngine, upgradeTurbo, upgradeIntake, upgradeWeight, upgradeTraction and upgradeNitro.

One detail matters for the names. getHitsA() with no argument returns the whole array, and getHitsA(int key) returns one car's value. Both share a name today and differ only by parameter. I give them separate plural and singular forms, getEngineLevels() and getEngineLevel(int), so a call site shows which one it means. The bodies do not change. The per-key getters still return -1 for an absent key, and with count 0 the null arrays are never read. The upgrade methods still return 0 after incrementing and -1 when the key is missing. getCurrentCarIndex still reads keys[index], so it still throws when nothing is selected. getLevel, getIndex, insert and select keep their names.

This breaks compilation for every caller, which is useful because the compiler lists them all. UserStorage's serializer, UserXmlHandler's attribute parsing and its endDocument, and the storage test all need the new names. Other parts of the game, probably the garage, shop and race screens, also call these accessors and need the same update. I still need to search the project for every old name, including the overloaded getHitsA forms.

The existing tests should pin the behaviour once they use the new names. The round-trip test sets money, gold, upgrade levels on two cars, the selection and every statistic except the upgrade count. It saves and reloads, then compares toString, the current car index and all seven arrays. That proves the renaming kept each getter and setter it uses on its own field and kept the attribute mapping intact. The new-player test should still see 70000 from getMoney, a car count of 0 and null car indexes.